The wallet privacy dialog crashes when Android recreates it, for example after a screen rotation or after the process is killed in the background. The label that selects which agreement page to show is lost, and the dialog then fails while setting up its view. The dialog should come back showing the same agreement page instead of crashing.

Today `WalletPrivacyDialog` keeps its page label in the field `urlStr`, which the caller sets before the dialog is shown. `initView` calls `getUrlStr().equals("企业")` to choose which URL the WebView loads. When the fragment is recreated, the system builds a fresh instance through the default constructor, so `urlStr` is null and that `equals` call throws. The existing comment already says the field has to be set before the view is created, but nothing covers recreation.

The smallest fix is to put `urlStr` into the outState bundle in `onSaveInstanceState` and read it back in `onCreateView` before `initView` runs. I only restore it when the field is still null, so a value the caller sets explicitly still wins. Passing the label through fragment arguments would also survive recreation, but that would change every call site, and those still need a look. I'll update the comment to mention the restored state. A test should recreate the dialog for each label and check that the same URL loads and nothing throws. A label other than the two known ones still leaves the WebView empty.